The app container reports connectivity through a method call, while its other dependencies are read as plain values. Connectivity should be read the same way, as an `isConnected` property on the container. This keeps the container's surface consistent, idiomatic Kotlin, and easy to stub in tests.

Today `MainActivity` reaches the container through `(application as RealnetApplication).container` and calls `isConnected()` in two places. In `onResume` it shows the not-connected dialog when the call returns false. In `onCreateOptionsMenu` it uses the result to set whether the login item is enabled. Connectivity is the one piece of container state exposed as a function. I am turning it into a read-only `val isConnected` with a custom getter, not a stored value. A getter re-checks the connection on every read, so each resume still sees the current state. A value captured once when the container is built would go stale and quietly stop the dialog from appearing.

The container interface and its implementation need the declaration change. Any test fakes that override `isConnected()` must become property overrides. Every other caller probably needs the parentheses dropped too, and a project-wide search should confirm that. A test should check two things: the dialog shows on resume when the fake reports false, and the login item's enabled state matches the value the fake reports.